The test for a manufacturer's group monitor (Job 22) checks only that a newly created group takes its machine count and live state from its machines. It does not check the group's hourly table, its statistics tab, or its analysis tab, which should also be built from the group's machines. A wrong sum, a wrong average or a repeated hour or day could go unnoticed. The test should also prove that each of these views combines the data of all the group's machines correctly, and that an analysis limited to one machine shows only that machine.

Today `groupMonitor` serves each machine's `realtime.json` with only state, boot time, cut time and last time. It serves no `statistical.json` or `analyze.json` for m1 or m2. For the new group it asserts "4h", "Off 1", "Updated 10:25" and "Mill 2" on the screen, and nothing more. So the hourly breakdown, the statistics tab and the analysis tab are never used for a group made of several machines. Those are the views where combining data can go wrong.

I keep the work inside this test. I give the fake server richer data for both machines and add assertions after the existing real-time checks. The fixtures are built so that every combining rule produces a number that no single machine's data could produce. In the hourly lists, both machines have an 08:00 entry and only m1 has 09:00. The table must then show "08:00, 2, 1.5, 09:00, 1, 0.5". This proves that matching hours are added together, that each hour appears once, and that an hour only one machine reports still shows up.

For statistics, the figures are chosen so that sums and averages give different results. Boot times 5 and 2 must sum to 7. Cut rates 40 and 20 must average to 30. Average boot times 5 and 2 must average to "3.5h". Both machines report the same day, 2024-01-02, so the test shows that day once, with runs summed to 12 and run rates 0.5 and 0.25 averaged to "37.5%". If the code summed the rates, or listed the day twice, the text would differ. I also check the per-machine rows "Lathe 1, Boot time, 5h" and "Mill 2, Boot time, 2h", so the breakdown still names each machine. I wait on "2024-01-02" after switching to tab 2, because the statistics load asynchronously.

For analysis, I switch to tab 3 and wait for "Mill 2" so the device list is filled. Then I click the `toggle` on the second child of `device_container`, press `submit`, and take the next activity through `app.next`. The result should read "Mill 2, 6, 25.0%" and must not contain "Lathe 1". I use `assertFalse` for that absence, so `org.junit.Assert.assertFalse` needs a static import. Lathe 1's fixture has a different run value and rate (9 and 0.75), so if its data leaked into the result, the check would catch it.

One edge case: the analysis check relies on the device list order, with Mill 2 at index 1. That matches the order in `group/cnc.json`, but if the screen sorts the list differently, the index will need a look. The expected strings also assume the app formats rates as "37.5%" and "25.0%" and boot times with an "h" suffix. I am inferring this from the existing "4h" check, and it should be confirmed against the views. The comment above the test should say that statistics and analysis also come from the group's machines.

No production code changes here. If any of these assertions fail, that shows a real gap in how the group views combine their machines, and I would fix that separately. The test should pin down the combining rules exactly: sum the counts and times, average the rates, merge matching hours and days, and filter to the picked machines. That way a later refactor cannot quietly change them.